Several end-of-game and level-navigation details are wrong. The tutorial's game-over message says "You won!" even when the player has lost every life. The count of levels remaining does not change when the player steps to the previous or next level with the on-screen controls. The level chooser can reopen still in solutions mode. The messages and counter should match what actually happened.

The arcade tests build their expected game-over text by calling getString with the same resource and arguments as the production code. A wrong argument therefore passes unnoticed, and that is how the tutorial ended up showing the win prefix on a loss. I'll make the assertions compare against literal text: "Your score: 0" when the arcade is lost, and "You won! Your score: " plus score + 3 * 10000 when it is won. The tutorial test gets the same treatment. That ties the tests to what the player actually reads, not to the format call. The tutorial fix itself is to pass an empty prefix, as the arcade loss path already does.

For level switching, the activity sets the level but probably leaves view.levelsToGo stale. I'll recompute it in GameActivity as levelsToGo.length - actualLevel after each switch. The control test should record levelsToGo before pressing. After b_prev_level it should expect one more, and after b_next_level it should expect the original value again. The chooser change, which forces isGallery to false on create, is covered by a separate story test.